The player screen's fragment no longer lines up with the canvas fragment and the native audio bridge, so the project does not build. It still reads the canvas's current marker position and its "has been drawn" flag the old way. It also hands plain integers to the native calls that set the playback position and the latency in bytes, and those calls no longer accept them. The screen should compile again and keep its current behaviour: setting marker start and end, rewinding to the last record start or to 100, and applying the latency slider.

Today `updateMarkerState` reads `CanvasFragment.drawClass.currMarkerPos` directly when it sets `AudioConstants.markerStart` and `markerEnd`. The coroutine that prepares a track clears `CanvasFragment.drawn`. The rewind handler and the latency seek bar pass `AudioConstants.mPlayerPosition` and `AudioConstants.liveLatency` to `NativeBridge.setPlayerPosition` and `NativeBridge.setLatencyInBytes` unchanged, and both values are Kotlin Ints.

The canvas side now exposes the marker position through a getter method, and its drawn flag has been renamed. The native bridge functions now probably take a Long, most likely matching a 64-bit parameter on the native side. The canvas fragment already converts with `.toLong()` before it calls `setPlayerPosition`. So this fragment is simply out of step: each use has to move to the new member names, and each native call has to pass a Long.

I could instead make `mPlayerPosition` and `liveLatency` Longs in `AudioConstants`. That would reach much further, though. `mPlayerPosition` is assigned from `lastRecordStartPos`, from the literal 100, and from `(drawPixelRatio * translX).toInt()` in the canvas. `liveLatency` comes out of a `.toInt()` on the slider formula, and every one of those sites would need editing. Widening an Int to a Long at the call site loses nothing and keeps the stored types as they are, which matches what the canvas already does. For the marker and the drawn flag, I just follow the names the canvas now offers. The marker-state logic itself stays the same: state 0 records the start unless skipped, and state 1 records the end, then calls `setMarker` and `fillMarker`.

Edge cases are few. Both branches of the rewind handler send exactly the value just stored in `mPlayerPosition`, so the engine and the UI still agree. The latency value is the same byte count as before, only wider. When `skipCurrentMarker` is true, no position is read at all, so that path does not touch the getter. Other places in the project probably still use `drawn` or `currMarkerPos`, or pass Ints to these bridge calls. Those still need a look, because any one left behind keeps the build broken.

A test should pin down the following. With a given canvas marker position, the marker start and end taken through the new getter equal that position. After a rewind, the engine receives `lastRecordStartPos` when it is behind the current position, and 100 otherwise. The latency slider sends the engine the same byte count that the fragment stores in `liveLatency`.